Several screens, including the translations screen, pass the data-binding variable ID for `viewModel` to their binders as the hardcoded literal 6. That number is tied to the current generated ordering of binding IDs. If variables are added or renamed, the wrong variable could be bound, or none at all, and nothing would fail at compile time. Each screen should refer to the `viewModel` variable by its generated name.

TranslationsFragment builds its DefaultViewModelBinder with `bindingVariable = 6`. The binder probably uses that integer to push the view model into the inflated binding. The 6 only means `viewModel` because that is the position the data-binding compiler currently assigns to it in the generated BR class. Adding any binding variable that sorts earlier in any layout would shift the IDs. The binder would then set the wrong variable or silently skip the view model, and the compiler would not complain.

The fix is to import `com.evviren.hola.app.BR` and pass `BR.viewModel`, so the ID follows whatever the generator produces. I could keep a shared constant instead, but that would still be a magic number. The same literal 6 appears in the other fragments, the dialog fragment and the story/media activities using ActivityViewModelBinder, so I'm changing all of them together. Each affected layout still needs a look to confirm it declares a variable named `viewModel`, otherwise `BR.viewModel` won't bind anything there. A quick check is that each screen's binding gets its view model set once the view is bound.